In the all-videos player screen, pulling to refresh leaves the spinner turning forever. Hitting the no-internet dialog while paging also leaves the list stuck, unable to page again. The share-ad interstitial is a static field, which keeps it outliving the screen. These should behave sanely.

Right now the swipe refresh listener only sets currentPage to -1 and never calls setRefreshing(false), so the indicator keeps spinning once the gesture fires. I'll stop it inside the listener itself, which is the simplest fix given that the listener does nothing else. In the scroll/paging path, the else branch that shows the no-internet dialog leaves `loading` in whatever state it had. Resetting `loading = false` before the dialog shows looks like what the retry path already assumes, so the list doesn't wedge. I also want to drop `public static` from mBtnShareFbInterstitialAd and make it an instance field. A static InterstitialAd would probably hold on to this activity's context after it finishes. Anything that reads it statically from elsewhere still needs a look.

The sibling favorite and category list screens get the same loading treatment, and the favorite screen the same refresh fix, so the three stay consistent. A test should pull to refresh and check that the indicator stops. It should also trigger the no-internet branch while scrolling and confirm `loading` is false afterward.